The AI helper service interface does not fit the rest of the networking layer. Its request bodies and results use JSON types and a ResponseBody from packages whose purpose is unclear, not the Gson and OkHttp types that the Retrofit setup and other service interfaces work with. Callers also invoke the chat streaming calls as sendChatMessage and regenerateChatMessage, and those methods do not exist. The interface should use Gson JSON types and OkHttp's ResponseBody throughout. Both chat calls should also be reachable under those caller names without breaking code that uses streamChat and regenerateChat, so the feature compiles and streams replies again.

Today AiService declares every JSON endpoint as returning Call<BaseResponse<JsonNode>> and takes JsonObjectNode bodies, both imported from app.json. The two streaming endpoints return a ResponseBody from net.talrarel. The Retrofit annotations and paths already look right: generate-selection-questions, chat/sse, chat/regenerate, chat/history, the skill delete/sort/config/update/create calls and chat/sessions. So the contract with the server is fine. What is wrong is the Java types around it. Where those imports come from is unclear. Probably no converter in the project understands them, and callers building Gson JsonObject bodies cannot pass them in.

The fix is a type swap. JsonObjectNode becomes com.google.gson.JsonObject for request bodies and JsonNode becomes com.google.gson.JsonElement inside BaseResponse. ResponseBody becomes okhttp3.ResponseBody, which is what a @Streaming call hands back when the body is left unbuffered. JsonElement rather than JsonObject suits the response side, because some of these endpoints probably return arrays or primitives, for example history or sessions lists. The wider type avoids a parse failure. The related interfaces are getting the same treatment: TagApi and NoteApi move to retrofit2 annotations and Call, and NoteService moves to okhttp3.ResponseBody. So this keeps the layer consistent.

For the missing names, I could rename streamChat and regenerateChat. But I have not checked every caller, and anything still using the old names would break. Instead I add sendChatMessage and regenerateChatMessage as separate interface methods that carry the same @POST path and @Streaming annotation. Retrofit builds each method from its own annotations, so an alias cannot inherit anything from the original. If @Streaming were left off, the whole SSE reply would be buffered before the caller sees it, which defeats the point. This matches how the other interfaces expose caller-facing aliases such as getTags, fetchNoteInfo and moveToContainer.

Other things still need a look. Any code that reads the results as JsonNode, or builds JsonObjectNode bodies, has to move to the Gson types. The Retrofit instance needs a Gson converter registered, or these signatures will fail when a call is made. Callers of the streaming methods must close the okhttp3 ResponseBody when they finish reading, or the connection leaks.

A test should create the service through Retrofit against a mock server. It should check that sendChatMessage and streamChat both POST to /api/ai/helper/chat/sse, and that regenerateChatMessage and regenerateChat both hit /api/ai/helper/chat/regenerate. It should also confirm the streamed body can be read incrementally before the server closes it. A JSON endpoint such as getChatSessions should deserialize an array payload into a JsonElement without error.